In the PlayFeedTest helper that checks which feed is playing, the expected title of the tapped row is looked up three times, once per assertion. It should be read once so all three checks compare against the same value and the helper reads more clearly.

Right now assertPlays idles the main looper and then calls rowTitle(position) separately for each assertion: against the player's current media item title, against the text of tvInfo in the activity binding, and against the EXTRA_TITLE of notification 1. The helper's comment says the player, the bar and the notification all name the feed of the row tapped, so the intent is one expected value checked in three places. Calling rowTitle three times hides that and repeats the lookup. The notification fetch sits between the assertions, so the later calls could in principle read the row after more work has happened.

I'll read rowTitle(position) into a local title once, right after idling the looper, and use it in all three assertEquals calls. I'll leave the actual values, the String.valueOf wrapping and the order of checks alone. Nothing outside this helper needs to change, and behaviour only shifts if rowTitle can return different values between calls.